On the privacy policy screen, the binding's public field called `rootLayout` is not the screen's root. It is the container that closes the screen when tapped, and the real root sits in a field named `rootLayout2`. The names should say which view is which, so nobody attaches behaviour to the wrong one. What the screen does must not change.

Today `PrivacyPolicyBinding` exposes a public `LinearLayout rootLayout`, which it receives through its constructor between `actionbarContainer` and `toolbar`. `PrivacyPolicyActivity` puts the close-screen click listener on that field, and the class comment says tapping the root layout closes the screen. The actual root, `bindings[0]`, is held privately in the impl as `rootLayout2`. So the name `rootLayout` points at a child container, and the true root carries an unclear numbered name.

I will rename the public field and its constructor parameter to `backContainer`, and rename the impl's private root field to `rootLayout`. Argument order and the objects wired in stay the same, so the listener still lands on the same view. I will also update the comments on the binding and the activity. Any other use of `binding.rootLayout` probably needs a look, and so does the layout's view id. A test should check that clicking `backContainer` still closes the screen.